The static mappers in VerificationDtoMappersKt call their input parameter by the same name as the method itself, `toDomain` and `toRandomNumberDomain`. Code like `toDomain.code` or `toRandomNumberDomain.data` reads like a method call or chained result, not field access on the incoming DTO, and that makes the mapping logic hard to follow and review. I want the parameter to have a plain, descriptive name so the bodies read clearly. Behaviour must not change.

Right now `toDomain(CheckVerificationResponseDto)` and `toRandomNumberDomain(TriggerNafathRandomNumberResponseDto)` each take a parameter named exactly like the method. The bodies then read `toDomain.code`, `toDomain.response` and `toDomain.data`, and the second method does the same with `toRandomNumberDomain.*`. It works, but at a glance it looks like recursion or access on a return value. I'll rename the parameter in both methods to `dto`, which says what it is, and update every use in the bodies. That covers the null-check call, the `code` and `response` fallbacks to empty strings, and the `data` lookup that feeds `status` and `random`. I could pick type-specific names like `response`, but `response` is already a local in both methods, and the DTO type already says what kind of object it is. So `dto` is short and avoids collisions.

The string passed to `Intrinsics.checkNotNullParameter` stays `"<this>"`. That string only labels the null-check message, so leaving it keeps the exception text the same. Parameter names don't affect Java call sites, so callers shouldn't need to change. Anything that relies on reflection or named arguments would still need a look. No logic changes: the null-to-empty defaults and the status mapping stay as they are. Existing mapper tests should keep passing unchanged. At most, a test should confirm that null `code`, `response` and `data` still map to empty strings.